The map test covers a vector layer being fetched for the initial view and shows Manhole A, but nothing checks what happens when the user pans the map. A layer that only loads for the first viewport, or that keeps stale features after the view moves, would go unnoticed. I want the test to drag the map with a real finger gesture and confirm two things. Features that leave the view drop out of the layer. Features that enter the view are fetched and drawn. This makes sure panning keeps the vector layer in step with what the user sees.

Right now the test enables the "702points" layer and checks that the GeoJsonSource holds one feature named "Manhole A". It then goes back and checks that the menu is hidden or fully transparent. There is no gesture helper. The existing helpers include ones that idle the runner and query rendered features at a LatLng through drawnAt. To test refetching on pan, I need a way to move the camera the way a user does. Calling a camera move directly would skip the touch path that probably triggers the refetch, so I'd rather simulate touches.

I'll add a small drag helper. It sends ACTION_DOWN at the start point to mapView.dispatchTouchEvent, then ten ACTION_MOVE events interpolated at 16 ms steps, then ACTION_UP at the end, and then run.idle(). Spreading the movement across steps should make the map's gesture detector see a pan rather than a tap. Dragging from 0.8w to 0.2w at half height moves the view east. Two manholes pin the behaviour. A is at the current center area, and B is further east at longitude 13.4120. After the first drag neither should be inside the visible LatLngBounds, and the source should end up empty. After the second drag B is visible, and the source should hold exactly one feature named "Manhole B" that is actually drawn at B's screen location.

Fetches are asynchronous, so I'll poll the layer counts with run.waitFor instead of asserting right away. The bounds assertions are the part most likely to be fragile. If the screen width or zoom changes, one drag may not carry B out of view or bring it in. Asserting the bounds first makes that kind of failure clear, so it won't look like a refetch bug. A fling after ACTION_UP could move the camera further. Because of the short 176 ms span and the final idle, the bounds should probably be settled before I check them.